The holder class for the reflective lookups used to recreate an activity below API 28 is called c_2, and its fields are named b through g. At call sites, nobody can tell which field is the token, the main thread, or which stop method is used. The class and its fields should get descriptive names so the recreate path can be read and maintained without consulting the holder's definitions.

LifecycleCallbacks currently reads the paused activity's token through c_2.c and its thread through c_2.b. It then posts to c_2.g and calls c_2.d, which is performStopActivity with a String reason, when that method was found, and otherwise falls back to c_2.e, the two-argument overload. DispatchRunnable uses the same fields along with c_2.f, the API 26/27 requestRelaunchActivity. The letters carry no meaning, so I am renaming by role: mainThread, token, stopWithReason, stop, relaunch and handler, and the class becomes Recreator.

This is a pure rename. The lookups, the null fallbacks, the SDK checks and the stopWithReason-before-stop order all stay as they are. Because the class is public and its fields are public statics, every reference has to move together, including the import in DispatchRunnable. Any other users of c_2 in the project still need a check. Apart from a successful compile, a test has nothing new to pin down, though existing recreate behaviour on API 26/27 should still pass.